The ActionSheetDialog API uses cryptic method names, aB(), a(), t() and B(), which makes every call site hard to read and maintain. Rename them to descriptive names: builder(), addSheetItem(), setTitle() and setTitleVisibility(). Update all callers, such as the comment-delete sheet in MakerDetailFragment, so the project still builds.

In MakerDetailFragment, showDelDialog builds an ActionSheetDialog on the foreground activity. It calls aB() to get the dialog, then a() to add a red "删除" item whose click calls presenter.delMakerComment. Nothing about those names says what they do. A reader has to know that aB builds the dialog and a adds an item. Other screens also use t for the title and B for title visibility. The fix is to rename these methods on ActionSheetDialog itself, not to wrap them in helpers. Wrappers would leave two names for the same thing.

Because this is a pure rename, behaviour should not change. The same item text, colour and listener go to the renamed methods. Every caller has to change together, or compilation breaks. Some callers chain the calls, as in AboutActivity and TaoMyListFragment, so the renamed methods probably still need to return the dialog. UnpublishItemDelegate passes a null colour, so that case still needs a look. A compile of all modules is the main check. A simple UI test that the delete item still triggers delMakerComment would confirm it.